The portfolio jobs test support class carries helpers that earn nothing. The lookup of a portfolio column by name is no longer used by any test, so it and its model import are dead weight. The private helper that lists the displayed student names exists only so that clicking a cell can find a student's row, and it builds a whole list just to take one index. I want the support class trimmed to what the tests actually use, with clicking a cell by column and first name behaving exactly as it does today.

Today `clickCell` finds the row by calling `rowsShown0`, which walks `namesTable(table)`, collects every cell text from column 0 into a new `ArrayList`, and then takes `indexOf(firstName)`. Nothing else calls `rowsShown0`. The static `column` helper loops over `getMainPortfolioModel().getPortfolioItemGroups()` to return a `PortfolioItemGroup` by name, or throws an `AssertionError`. Before deleting it I still need to search for callers, but it looks unused, and once it goes the `PortfolioItemGroup` import goes with it.

I would rather fold the row search into `clickCell` than keep a one-caller helper whose name (with its odd trailing 0) sits next to the other row helpers and invites confusion. The inline version scans rows until the first match, so it returns the same first index that `indexOf` gives and leaves `row` at -1 when the name is missing, just as before. One difference: I bound the loop by `grades.getRowCount()`, not the names table's count. The two tables should show the same students row for row. If they ever differ, the lookup now stops at the end of the grades table, which is the table being clicked, so an index past its end can no longer be produced. The column search and the click through `getCellRect` stay as they are.

I must also check that `List` and `ArrayList` are still used elsewhere in the class before touching those imports. They probably are, by the public row-listing helper. No new test is needed. The existing portfolio tests that click cells by student name must still pass, and that pins down that the right row is hit.